String lookups across the app go through a helper oddly named `AppUtils.getString2`. It is called from dialogs, toasts, adapters, presenters and download code, and the name gives no hint of how it differs from an ordinary `getString`. This is confusing to read and easy to misuse, since a newcomer cannot tell which lookup is correct. We want every call site to use one clearly named `AppUtils.getString(int)` lookup. Dialog texts, toasts, date headers and error messages must look exactly as they do today, and no `getString2` reference should be left behind.

In DialogHelper, every dialog gets its text from `AppUtils.getString2(resId)`. That covers the disconnect, warning, no-title, right-only and message dialogs, and the int-resource overloads that forward to the String versions. `showTitleDialog(Activity, String, String, ...)` is different: its Javadoc says the button labels go through the Builder's resource overloads, resolved with the given Activity rather than `AppUtils.getString2`. So most labels in this class come from the AppUtils lookup, and that one method deliberately uses the Activity's resources.

The problem is only the name. `getString2` suggests a second variant of something, and a reader cannot tell from a call site whether it behaves differently from a plain `getString`. The same helper is used well beyond this class. UploadPage and UploadPresenter use it for upgrade messages. ADActivity and AboutActivity use it for the download progress title. LoadingDialog, DeviceInfoActivity, BaseFileFragment and VideoPlayer use it for the loading dialog message, toasts and the no-card text. The three expand adapters use it for the today/yesterday headers, and DownloadTask uses it for the storage-full error. I want all of these on `AppUtils.getString(int)` so there is a single obvious entry point.

I am renaming call sites instead of adding a wrapper or keeping both names. Keeping both would leave the ambiguity in place. A thin alias would still leave readers wondering which one is canonical. Before switching anything, I need to confirm in AppUtils that `getString(int)` exists, returns a String, and resolves resources the same way `getString2` does today, for example against the same context. If the two differ, such as in locale handling, the rename would quietly change what users see, and I would fix AppUtils first. I am also keeping the existing split in `showTitleDialog`, where button labels resolve through the Activity. That split looks intentional and is not part of this task. Only its comment needs the new name.

Edge cases in this class are few because the change is mechanical. The Context overload of `showNoTitleDialog` wraps the right-button call across two lines, so it is easy to miss in a text search. The int-resource `showMsgDialog` and `showNoTitleDialog` overloads must still forward to their String counterparts with the same listener. `showDisconnectDialog` and `showWarningDialog` set only button texts and no message, and that stays as it is. Elsewhere, the concatenations have to keep their order and suffix: the failure prefix plus `msg` in DeviceInfoActivity, the RTSP error plus `extra` in VideoPlayer, and the version label plus `serverInfoStr` in UploadPage. Only the lookup call changes.

Other files need the same treatment, and more call sites probably exist beyond the ones I have listed. A project-wide search for `getString2`, including comments, is the real checklist. Once nothing references it, I can decide whether to delete the method from AppUtils. A build with it gone is the quickest proof that nothing still depends on it.

For tests, I want to pin down that each DialogHelper entry point produces the same message and the same left/right button texts as before. That includes the cancel/ok pairs and the single-ok dialogs, and the int-resource overloads should give the same result as calling the String versions with the resolved text. Checking the adapters' today/yesterday substitution and the no-card branch in BaseFileFragment would cover the non-dialog callers. A compile-level check that no `getString2` symbol remains catches stragglers.